In SelectDestinationActivity, the methods that show and hide the destination-history loading indicator cast the view to LinearLayout only to change its visibility. That needless cast breaks if the layout's loading container ever becomes another view type. Both methods should work for any view type.

Right now showDestinationHistroyProgress and hideDestinationHistroyProgress look up R_2.id.loading, cast the result to LinearLayout, and call setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's element type: if the loading container in the XML is switched to a FrameLayout or a ProgressBar, this code throws ClassCastException at runtime. I'm dropping the cast and calling setVisibility straight on the returned View. After that the LinearLayout import is unused, so it goes too. Behaviour stays the same as long as the id resolves.

This matches similar cleanup in nearby activities, where redundant casts and throwaway locals are being removed. I'm leaving the method names as they are, typo included, because they probably implement an interface contract. A test should check that the loading view ends up VISIBLE after the show call and GONE after the hide call, whatever its concrete class.